The PMR assistance screen is moving its observer logic out of the fragment and into a separate event handler, but the handler does not line up with what the fragment actually offers. Club account errors should take the user to the "error in processing" screen, as they did when the fragment handled them itself. The map and success navigations, and the PMR point-of-interest map dialog, also need to call the fragment the way it expects. The handler must compile and behave like the old inline observers, so the screen keeps working after the move.

The fragment's attachObserver now builds an AsistenciaPMRFragmentEventHandler for each stream except the email click, with an integer that picks the branch. The club-state stream uses 1, assistanceRequested uses 2, errorLiveData uses 3, mapLiveData uses 4 and the phone click uses 5. The handler's calls back into the fragment, though, were written against a different API. The club error branches call fragment.navigateToError(). The old inline observer sent club-state events to navigateToErrorInProcessing(), so that is probably the method the fragment exposes. Both navigations pass a named argument, directions =, while the old fragment code called navigateTo(it) positionally. The map-dialog branch passes idCarto from arguments.category to showMapDialog.

My fix is to make the handler call the fragment exactly as the old observers did. The account, password-change, locked, disabled, unauthorized and missing-fields branches should each hide loading and then call navigateToErrorInProcessing(). The Map and Success navigations should pass the directions positionally. showMapDialog should take only the airport code and the poi. I could add a navigateToError wrapper or an idCarto parameter to the fragment instead, but that adds surface with no new behaviour. Reusing the entry points the inline code already relied on keeps the move a pure relocation. The parameter name on navigateTo and the exact showMapDialog signature still need a look in the base fragment. Dropping idCarto also means the category-based id no longer reaches the dialog, so I should check whether the dialog needs it to highlight or filter the point.

The casts stay as they are. CLICK_PMR_POI and the map branch cast the argument to MapNavArguments, and a null or wrong type still throws, as the comments warn. The network-error branch and the branches below it keep their current bodies. The analytics interactor gains tracking methods for the request, phone and email clicks in the same change. They don't touch this handler, but callers will probably wire them in elsewhere.

A test should build the handler with a mocked fragment and check several things. Each club error state should trigger hideLoading followed by navigateToErrorInProcessing. Branch 2 should call hideBottomMenu and navigate with the action to SuccessFragment. Branch 4 should call showMapDialog with the airport code and poi taken from the MapNavArguments. CLICK_PMR_POI should navigate to the map destination using those arguments.